Several activities, including the search results screen, pass raw integer literals where framework constants are meant. A literal 0 stands for the Volley GET method, and 16908332 stands for the toolbar Up button id. Readers have to know or look up these magic numbers. Some places even carry comments explaining them. The code should state its intent directly, so it reads clearly and stays correct.

In this activity, the page-loading method builds a SearchRequest with a bare 0 as its method argument. onOptionsItemSelected compares the item id against 16908332 to decide whether to finish. Both values are correct: 0 is Volley's GET method, and 16908332 is android.R.id.home. But nothing in the code says so. The sibling activities (sign-up, login, password reset, profile, movie list) use the same literals, and some add comments to explain them.

I'll replace the literals with Request.Method.GET and android.R.id.home, and import com.android.volley.Request. This is better than adding more comments, because a named constant documents itself and can't drift from its explanation. Where the other files have comments that only existed to decode these numbers, I'll drop them. The same substitution applies in the other activities, and the profile screen's getSharedPreferences mode 0 probably becomes Context.MODE_PRIVATE.

Behaviour should not change, since the constants have the same values. A test that the Up button still finishes the activity and that requests still go out as GET would pin that down.